The editor home screen looks up its layout, views and strings with raw integer resource numbers. Those numbers are whatever the resource compiler assigned in one build. Adding, removing or renaming any resource can shift them silently. The screen could then inflate the wrong layout, fail to find its views, route a click to the wrong action, or show the wrong text. I want every resource reference on this screen to be symbolic, so the build keeps them correct. Behaviour must stay exactly the same: same views, same click actions, same hint, count and tracking strings.

EditorFragment uses literal numbers wherever it touches a resource. createBinding inflates layout 2131492996 and then walks a long nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id to the number it is about to look for, so a missing view is reported by the first absent id. The click handler compares the clicked view's id against 2131296736, 2131297665, 2131296400 and 2131296516 to choose between generating, the action layout, the back/send button and import. getString and trackButtonClick also take bare numbers for the hint, the count format, the mini-program separator and the tracked button labels.

The cause is simple. These values are only valid for one particular resource table. aapt is free to renumber them on any rebuild where the resource set changes. Nothing ties the number in this file to the view it means, so a mismatch would not be a compile error. It would show up as a crash or as a quietly wrong action at runtime. The fix is to import com.qualeria.aippt.R and replace each literal with its named field, such as R.layout.editor_fragment, R.id.img_send, R.id.import_layout and R.string.enter_your_topic_e. I am not switching to a generated binding class or restructuring the nested lookups. That would be a larger change. Keeping the structure means the "first missing view" reporting and the nine retained fields in HomeBinding2 stay exactly as they are.

The mapping has to be one-to-one. The same id used in createBinding must be the one used in the click handler, or the handler will stop matching. The comment already says the four click ids correspond to generateLayout, actionLayout, backButton and importLayout. So R.id.layout_second_01e0, R.id.layout_third, R.id.img_send and R.id.import_layout must appear in both places. Some names are unclear, like id_0100, id_01e2 or scroll_view_01dc. The back button's id is named img_send while the retained send icon is id_0583. I keep those names as the resources define them rather than renaming them here, because a rename would touch the layout XML too.

The click handler uses if/else comparisons against a nullable Integer, not a switch. That matters because R.id fields are not always compile-time constants, for example in library modules. The existing form keeps working either way, and I should not turn it into a switch. The layout transition duration, the input cap comment and the login gating through AccountManager and ActivityStack are all untouched.

The string for updateCountText is passed to String.format with one argument. Whatever R.string.mini_program resolves to still needs a check that it contains a single placeholder, despite its unclear name. Likewise, R.string.mini_program_019e is passed as the second argument of CreateTaskParams, which the code names separator. It should be confirmed to be the same text the number pointed to. The three tracking strings, free_text, classic_mode_01a2 and upload_file_0185, feed analytics, so a wrong pick there would only show in reports. It is worth verifying each against the resource table. No other file needs to change, as long as R exposes all these names.

A test should inflate the fragment and assert that createBinding returns a non-null HomeBinding2 with all nine fields populated. It should then simulate clicks on generateLayout, actionLayout, backButton and importLayout while signed in and signed out, and check that each reaches its branch. It should also pin the hint text, the formatted count text for a sample value, and the label passed to trackButtonClick for each button.